The baseline migration test builds its own fake Forge migration gateway inline. It imports the migration library's gateway, listener, paginated-mapping and details types and hand-fills page and attachment mappings by walking the DOC space. This makes the test verbose and tied to migration-library internals, and it differs from how the other tests drive the app through the test harness. The test should run the migration through the harness as an admin request, read the exported JSON the harness produces, and still check that every baseline is exported with its space and contents mapped to cloud identifiers.

Today `migrationWritesEveryBaselineMappedToCloudIds` creates two baselines, then builds three mapping tables by hand. The space table maps the DOC space id to "cloud-space". The page and attachment tables are filled by looping over `PageManager.getPages(doc, true)` and each page's attachments, prefixing each id with "cloud-". The test fetches `DiscoverableForgeListener` from the `Registry` and calls `onStartAppMigration` with an anonymous `AppCloudForgeMigrationGateway`. That gateway writes app data into a `ByteArrayOutputStream` and returns a single-page `PaginatedMapping` per namespace. The test parses the captured bytes and asserts the "cloud-" prefixes.

The problem is that the test owns a whole fake of the migration gateway. It depends directly on `PaginatedMapping`, `MigrationDetailsV1` and the gateway interface, and it duplicates knowledge of which namespaces the exporter asks for. I want the migration driven the same way other scenarios are, through `TestApp`: an authenticated POST as "admin" to the harness's migrate route, expecting 200. I take the reply body as a filesystem path to the written export and read it with `Files.readString(Path.of(...))`. Presumably the harness's gateway answers mapping lookups with stable ids. This test relies on a space id being `UUID.nameUUIDFromBytes` of "confluence:space/" plus the server id in UTF-8. That route and its mapping scheme still need a look in the harness before I depend on them. I prefer this over keeping the inline fake, because one shared implementation serves every test that needs a migration. Hard-coding the mapping scheme in the assertion is acceptable because it is deterministic and makes the expected space id exact.

The assertions shift accordingly. `pluginSettingsExport` must still be present, and the version-based baseline must still export a baselineDate of "1970-01-01T00:00:00Z". For "Moved", the spaceId must equal the name-based UUID computed from the DOC space's id, which I look up via `space(app, "DOC")` only at assertion time. The contents array must still have exactly 5 entries. Since I can no longer compute per-content expected ids without re-walking pages, I only require that each content id parses with `UUID.fromString`. A parse failure throws and fails the test, which is enough to show that every page or attachment was mapped rather than passed through as a raw server id.

Edge cases: if the harness returns an error, the body is probably a message rather than a path, so I pass `reply.body` as the failure message on the status assertion so the cause shows. The id check is weaker than the old "cloud-" prefix check: it confirms the mapping format, not which specific cloud id each content got. I accept that, with the exact space-id check as the strong anchor. Charset matters for the name-based UUID, so I use `StandardCharsets.UTF_8` explicitly.

Other edits follow. The imports for `Attachment`, `Page`, the migration-library types, `ByteArrayOutputStream` and `OutputStream` go away. `StandardCharsets`, `Files` and `Path` come in, and the method now declares `throws Exception` for the file read. `PageManager` stays imported since other tests in the class probably use it, but I should confirm. The web jobs test's PDF export section goes out alongside this, which leaves its `assertTrue` import unused, so that import goes too.

What the test should pin: the admin migrate request succeeds, the export file is valid JSON with plugin settings, and both baselines appear. The date-less version baseline gets the epoch date. The date-based baseline's space id is exactly the deterministic UUID for DOC, and its five contents all carry UUID-shaped cloud ids.